Every blocking Room read in the app, including the note-reminder broadcast receiver's one-day note lookup, goes through a helper with an unclear name that lives in an unrelated Google measurement package. Room access should go through Room's own utility so the code is readable and its dependencies are honest.

Today the reminder receiver builds a DayNoteQuery for the given year, month and day and hands it, together with noteDao.database and the distinct and sortDescending flags, to y3_2.x. It casts the result to EntNote and uses that one row for the notification text. The helper's name says nothing. Its package is com.google.android.gms.internal.measurement, which has nothing to do with Room, so anyone reading the receiver has to go digging to learn that this is a blocking database call.

I am switching the call to androidx.room.util.DBUtil.performBlocking. I keep the arguments, the cast and the query object exactly as they are, swap the y3_2 import for DBUtil, and make no other change in this class. The same swap is needed in NoteDao, EventDao, EventQueryDao, SyncTaskContinuation and WorkerDiagnostics, including EventDao's doc comment that names the helper. No call site should keep importing y3_2. A test should check that the reminder still resolves a note for a day that has one, and still behaves as before when none exists.